The stub for PacketSender lacks several outgoing packet methods that other code now calls. These are a two-string field send, a short-plus-string message and reply, a pair send that carries an extra byte, and a short-plus-string-plus-int text send. TextPopup's stub also types its field as a bare Object and has no open method taking a string, a label and an int. Code built against these stubs needs these signatures so it compiles and type-checks.

PacketSender here is a flat set of stub methods. Each one has an empty body or returns 0, and they are kept in rough alphabetical order with overloads sitting next to each other. There is already a sendPair taking two Strings, but nothing takes an extra byte. There is no sendFields, sendMessage, sendReply or sendText at all. Callers that need these, probably including the text popup flow, therefore fail to compile. I am adding void stubs with exactly the parameter types the callers use: String/String, short/String, String/String/byte, short/String and short/String/int. I slot each one into its alphabetical position and put the new sendPair overload directly after the existing one. I am keeping them void and empty like their neighbours and not inventing return values, since nothing tells me they return anything. I could collapse the pair variants into one method with a default byte, but that would change the existing two-argument signature, which callers may still use, so a separate overload is the right choice.

In TextPopup's gen block, field becomes a TextInputField so callers can use it without casting, and I add an open(String, Label, int) stub returning 0. I still need to check that the remaining files referencing these compile. A compile of those callers is the real test, since every body is empty and there is no behaviour to assert beyond the signatures resolving to the right overloads.